In the channel video listing, when a request for the next page fails, endless scrolling stops for good. Later scrolls to the end never ask again, and that page's videos can be skipped. A failed page should be asked for again at the next scroll to the end.

Right now loadData sets isLoading to true before it makes the request, so scroll callbacks don't start a second one, and only getChannelVideos clears it again. onFailure does nothing except dismissSwipeToRefresh. That means after any error isLoading stays true, and the scroll guard blocks every later request. Also, pageNumber was probably already incremented before loadMore ran. So the next successful request would probably jump past the page that failed.

The fix belongs in onFailure. It should clear isLoading there and, when isLoadMore is set, step pageNumber back by one so the same page is requested again. I don't want to decrement on a refresh, because a refresh probably didn't increment the counter, and stepping back then could push it below the first page. The comment in loadData also needs to say onFailure clears the flag. The sibling listing fragments need the same treatment. A test should fail a load-more request, then scroll to the end, and check that the same page number is requested exactly once.